The helpers that await a Firebase Task and wrap the outcome in an Either have to be called as free functions with the task passed in. That reads poorly in Kotlin call chains, where we want to write something like `reauthenticate(...).complete()`. The mapping variant also shares its name with the plain one, which makes call sites harder to scan. Java callers that use these helpers through `TaskAwaitKt` must keep compiling, and results must not change.

Today `execute(task)` awaits the task. It returns `Either.Right(data)` only when the data is non-null and the task is both successful and complete; otherwise it returns `Resource.Failure()` on the left. `complete(task)` accepts a null result and checks only `isSuccessful`, giving back a `Placeholder`. The mapping overload `execute(task, mapper)` applies the mapper only to non-null data and does not catch an exception the mapper throws. I want all of that unchanged. The only problem is call shape: free functions force nesting, and the two `execute` overloads are easy to confuse.

I'll turn each helper into an extension on `Task`, so the bodies call `await()`, `isSuccessful` and `isComplete` on the receiver. I'll give the mapping variant its own name, `executeMapped`, rather than leaving it as an overload. Java sees extensions as static methods that take the task first, so Java call shapes barely move. I'll pin the facade with `@file:JvmName("TaskAwaitKt")` so the class name Java imports doesn't depend on the file name. Kotlin call sites need to switch to the receiver form, and Java sites that used the mapping overload need to use the new name; I'll search the project for both. Tests should pin down the existing behaviour:
- a successful null result is a `Failure` for `execute` and `executeMapped`, but a `Placeholder` for `complete`;
- the mapper is never invoked on null;
- an exception thrown by the mapper still propagates.